The pickups the fish pops are balloons. They load from balloon images, and the tests and comments already call them balloons. The code still names them "bubble" everywhere: the sprite set, the x positions, the shared y, the frame counter, the popped flags, and the comments about placement, popping and sorted walks. The mismatch makes the level logic harder to read. It also invites confusion with anything genuinely bubble-like. Rename the whole concept to balloon across the game canvas, the loader and the level tests. Behaviour must stay exactly the same.

Today the canvas keeps five pickups in `bubbleX`. Each is placed at half the screen width plus its index times a fifth of `worldWidth`. If a hazard sits within 80 px, the pickup shifts 80 px to the left, and only the first such hazard counts. All of them share `bubbleY`, just below the HUD strip. In the update loop, touching one sets `bubblePopped`, plays sound 2 and adds 500 points. Below 6 lives there is also a 50% chance of an extra life. A single `bubbleFrame` counter then animates every popping one. When that counter reaches the frame count, the pickup's x becomes -1. The paint loop culls against the camera, breaks at the first entry past the right edge, and draws either the pop frame or frame 0.

None of this logic is wrong. The problem is the name. The loader fills `bubbleSprites` from the balloon0 to balloon4 images, and its own comment speaks of the balloon animation. The level test is already called aBalloonPopsForFiveHundred and waits for "the popped balloon to go". The code says bubble while everything around it says balloon.

I could leave the fields alone and only fix the comments. That would keep the mismatch right where a reader looks first: the field names used by reflection in tests and by the loader. So I am renaming the fields themselves. They become `balloonSprites`, `balloonX`, `balloonY`, `balloonFrame` and `balloonPopped`. The comments change to match, including the note on arrays that must stay sorted by x and the note on the 500-point reward. I am deliberately not touching arithmetic, bounds or control flow. That includes the `< 80` check, the `>= 6` lives cutoff, the -1 sentinel and the shared frame counter. Any logic change would turn a rename into a behaviour change.

The edge that matters is every place that reaches these fields by name. `bubbleSprites` and `bubbleFrame` are package-visible, not private. The loader assigns them directly, and the test reads `canvas.bubbleSprites.offsetX`, so both need the new names or they will not compile. Worse, the test looks up `bubbleX` and `bubbleY` as strings through `GameHost.object` and `GameHost.get`. Those lookups will not fail at compile time if I forget them. They would fail only when the test runs, so I have to update the string keys as well. The cleanup routine that nulls out the frames and the ImageSet also needs the new name, as does the guard for a null `balloonX` in paint. I should search the project for any remaining "bubble" references, for example in other tests or save logic, and probably in other callers I have not yet checked.

The shared-frame-counter behaviour stays exactly as it is. If two pickups pop close together, they step one counter between them. That is outside the scope of this rename.

For testing, the existing pop test is the right pin once it uses the new names. It launches the fish at `balloonX[1]` plus `balloonSprites.offsetX[1]` at `balloonY`. It waits for the score to rise and asserts exactly 500 more. Then it waits for `balloonX[1]` to become -1. If that passes, the reflection keys resolve and the pop, score and removal paths are unchanged. A full build also confirms that the loader and cleanup code compile against the renamed fields.